Several chart classes read dates with bare integer calendar fields such as get(13), get(7), get(5), get(2), get(6), get(11) and get(12). Each call needs a comment to say which field the number means, and a wrong number would still compile and silently skew volume projections, period resets or the short date label. This affects the volume indicator, the series scale averaging and the short date formatting. The reads should name their calendar fields directly so the code is readable and safe to change, while every projection, reset rule and formatted string stays exactly as it is now.

In VolumeIndicator the volume projection reads the adjusted date with literal field numbers. It uses 13 for seconds in the elapsed-market-seconds sum, in the minute-zero check and in the one-minute and interval bar branches. It uses 7 for the weekly branch, 5 for the monthly and quarterly branches, 2 for the quarter position, 6 for the yearly branch and 12 for the minute-zero check. Comments such as "Calendar field 13 is SECOND" and "Field 7 is DAY_OF_WEEK" exist only to translate those numbers. SeriesScale does the same with 5, 7 and 2 when it decides whether to restart its drawdown and weighted sums. ShortDateCalendar.toString does it with 5, 2, 11 and 12.

The values are correct for java.util.Calendar. SECOND is 13, DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, MONTH is 2, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11 and MINUTE is 12. So nothing computes wrongly today. The problem is that a reader has to trust the comments, and a typo like 12 for 13 would go unnoticed. I will swap each literal for the matching Calendar constant. Since the constants are compile-time ints with the same values, the behaviour is identical.

I could define local constants in each class, or move to java.time. Local constants would duplicate what Calendar already provides. Moving to java.time would mean changing how adjDate and the records' dates are built and passed around, which is a much bigger change with real behaviour risk. Using the Calendar names is the smallest step that removes the magic numbers.

The comments need care. Where a comment only maps a number to a field name, that part goes. Where it explains semantics the name alone does not carry, I keep it. That covers DAY_OF_WEEK having Sunday as 1, MONTH being zero-based, the quarter example where May 10 gives 1*30+10 = 40 days of 90, and the overshoot rules: day 31 in the monthly branch, day 366 in the yearly branch and Saturday in the weekly branch. For ShortDateCalendar I keep the note that MONTH is zero-based, since that is why the code adds 1, and the sample output " 05/03  09:07 ".

Each file now references Calendar by name. ShortDateCalendar extends GregorianCalendar, but I still need to check that every file imports java.util.Calendar or has a wildcard import so the name resolves. I should also look for any other bare get(n) calls elsewhere in the project, because the same cleanup applies there.

Tests should lock in the current numbers, since the point is no behaviour change. For VolumeIndicator, fix adjDate values and check the projections. The quarterly branch on May 10 should use 40 days of 90. A one-minute bar at 15 seconds should multiply volume by 4. A date at minute 0 and second 0 in an intraday period before end of dealing should return 0.0. Sunday in the weekly branch should project 0, and day 31 monthly or day 366 yearly should return the raw volume. For SeriesScale, mode 0 should reset sums on a day-of-month change, mode 1 when the day of week decreases, and mode 2 when the month changes. For ShortDateCalendar, a known date should format to the same padded string as before.